The error-dialog path in the hide-video handler still relies on the older dialog helpers: DialogBuilderFactory from ui, BrowseSelectionListener for attaching dialogs, and Application.scheduler for posting. The rest of the app has moved to one shared factory and one dialog registry. This handler should do the same, so that error dialogs are built, tracked and dismissed consistently everywhere.

When hiding a video fails, DispatchLambda builds an error dialog with ui.DialogBuilderFactory.createErrorDialog, passing the activity, the hide_video_error string and state.error. It attaches the dialog to the fragment through BrowseSelectionListener.attachDialog with no dismiss listener, shows it, and then posts DeferredAction(fragment, 0) through Application.scheduler. Other callers now import app.util.DialogBuilderFactory, use createErrorDialogWithCause whenever they pass a message together with a cause, and register dialogs through InstanceIdHolder.instance.register or InstanceIdHolder.instance.bindDialog. Keeping the old helpers here leaves this dialog outside the shared tracking.

My plan is to switch only the imports and call sites: createErrorDialogWithCause with the same three arguments, InstanceIdHolder.instance.register with the fragment and a null listener, and Application.instance.post for the deferred action. The order of the calls does not change. The dialog is still registered before show(), and the post still comes after show(), which is what the comments in the code depend on. A test should check that on a failed state the dialog is registered against the fragment and shown, and that DeferredAction with argument 0 is posted after that. The success branch should still emit SimpleEntityChange. I still need to confirm that Application.instance.post schedules the action the same way the old scheduler did.